When the player levels up, the attack and defense gains do not seem to stick the way hp and mp gains do. They probably get lost or miscounted once equipment is involved. A level-up should permanently raise the player's attack and defense base so that equipped bonuses still count after it.

The level-up block raises maxHp, maxMp, baseMaxHp and baseMaxMp, and then refills hp and mp from the maximums. For attack and defense it does something different. It adds 5 and 3 to maxAttack and maxDefense, leaves baseAttack and baseDefense unchanged, and then copies attack and defense from the max fields. If the rest of the code builds attack and defense from baseAttack and baseDefense plus gear, which is probably the case given the base/max split used for hp, then a later re-equip or recalculation would drop the level-up gain. It might also mix up whatever maxAttack and maxDefense are really used for. I still need to check how those two fields are read elsewhere.

The fix is to put the +5 and +3 into baseAttack and baseDefense and set attack and defense from those. I will not mirror the hp approach of bumping both base and max. The intent is that the base values already include what is equipped, so raising max as well risks counting the bonus twice. I will update the comment to match. A test should level up a character who has a weapon equipped, then unequip and re-equip it. It should confirm that attack and defense are still higher by exactly 5 and 3, and that maxAttack and maxDefense are unchanged.